BaseActivity currently widens the Android lifecycle callbacks onCreate, onDestroy, onPause and onResume to public. Outside code can therefore call them directly, which it never should. They should go back to the protected visibility the framework declares, so only Android and subclasses invoke them.

BaseActivity overrides onCreate, onDestroy, onPause and onResume as public. In the Activity framework these callbacks are protected. Java allows an override to widen visibility, so the current code compiles, but it exposes lifecycle hooks that the system alone should drive. onCreate and onResume set BaseActivity.activeInstance, onPause clears it and calls MobclickAgent.onPause, and onDestroy removes the activity from MyApplication's list. A stray external call would corrupt that state. I'll narrow all four back to protected. The bodies stay the same, so runtime behaviour under the normal lifecycle does not change.

Narrowing has a knock-on effect. Any subclass that overrides one of these as public still compiles, because widening stays allowed. But any code outside the class hierarchy and outside this class's package that calls, say, activity.onResume() directly will stop compiling. I still need to search for such callers and fix them, which probably means some of the other changed files. There is little to test at runtime. A build that compiles cleanly, plus a quick check that lifecycle tracking through activeInstance still works, should be enough.